This playlist manager service no longer matches the playlist and broadcast APIs it is built against. It calls loader, expander and broadcast methods and fields by names that do not line up with those used elsewhere. For example, it sends broadcasts through a method just called `a`, and it reads the file age from a field the loader does not seem to expose under that name. The service should load, save and expand playlists, and send its local broadcasts, through the current API. Loading, staleness, saving and expansion should behave as they do now.

Right now, loading calls `loader.readFile`, checks `loader.isFailed()`, works out the age from `loader.fileTimestampMillis`, and builds the result with `loader.createPlaylist`. Saving goes through `loader.writeFile`. Every broadcast (saved, status, load reply, expand reply) goes through `localBroadcastManager.a(intent)`, and the name `a` is unclear. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `description`, `icon`, `category` and `url` onto the expander and then calls `addTracks(...).build()`.

The other playlist manager services are being moved onto one shared set of names. These are `load`, `hasFailed`, `timestamp`, `getPlaylist`, `LocalBroadcastManager.sendBroadcast`, a `PlaylistExpander` built from id and `folder`, the `image` and `folder` properties, and `expand(...).build()`. This service uses its own names for the same operations, so it is probably out of step with `Playlist` and will not build against it. I will check each of these members on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` before relying on them.

I could add alias methods on the loader and expander so this file keeps its names. But several managers are converging on the same vocabulary, and aliases would leave two names for every operation. Renaming the calls here keeps the API single. The broadcasts move to `sendBroadcast`, which states what it does, instead of `a`. That assumes `localBroadcastManager` is typed as `LocalBroadcastManager` and set up in `onCreate`. A sibling service changed both its field type and its `getInstance` call, so this file's declaration and setup still need a look.

The loading logic itself must not move. `nowMillisecs` is still taken before the read, so a slow read does not age the file. A cancelled or failed loader still returns null. The staleness rule stays as it is: with the one-day default, a file stamped 25 hours ago is stale, a future timestamp gives a negative age and is stale, and a non-positive maximum disables the check. `AudioService.onPlaylistLoaded` is still called only for fresh playlists. `currentPlaylist` is still set to the expanded playlist before any save, so a later ACTION_SAVE writes it.

Expansion needs care, because this is more than a rename. The second constructor argument changes from `name` to `folder`, so I need to confirm the constructor really expects a folder there. `url` is replaced by `folder`, which I then also assign explicitly; that repeats what the constructor got but does no harm. `icon` becomes `image`. The carried-over description and category stay as they are. The always-true `expander != null` check after construction stays as it is.

Tests should load playlists just inside and just past the maximum age, with a future timestamp, and with a maximum of zero. Each case needs the right FRESH or STALE status, with `AudioService` notified only on FRESH. A save should send PLAYLIST_SAVED with the filename extra and set the SAVED status. A load reply should carry the filename and playlist id on success, and the status name otherwise. Expansion should produce a playlist with the original id, folder, description, image and category, plus the tracks from the resource arrays. Each of these cases should also confirm that the broadcast actually arrives.